The async request test checks only the success path: it confirms a string body reaches the listener on the main looper. It does not check that a server failure is also delivered through the async callback. I want the test to cover both outcomes so that error delivery on the looper is verified as well.

Right now asyncRequestCallsBackOnTheLooper builds a request to "/async", sends it with a ResponseListener that stores what arrives in an AtomicReference, and idles the main looper in a sleep loop until something shows up. It then asserts the value is "async". The listener probably records an error in the same reference, but that path is never exercised.

To test the failure case without copying the listener and polling loop, I'll pull that logic into a private helper that takes a Request.Builder<String>, builds and sends it, waits, and returns whatever landed in the reference. The test then calls it twice. First it expects "async". Then it enqueues a 500 and uses disableRetry so the mock server's single response decides the outcome and the request isn't repeated. It casts the result to NetworkError and asserts networkResponse.statusCode is 500. That pins down that failures arrive through the callback as a NetworkError with the status code intact.